The seek bar on podcast episode screens often fails to track playback. If the bar reference is unset when a position broadcast arrives, the update is dropped, and the bar's range can fall out of step with the track length. I want the bar to follow playback reliably on every podcast screen.

Right now the POSITION_CHANGED branch of the receiver reads the SEEK_POSITION extra (defaulting to 0), calls setProgress and looks up the current-time view only when the seekBar field is already non-null. If the field is null, for example because it was never assigned or was cleared in a lifecycle callback, every position update is silently ignored. Even when the bar exists, its max is not set in this branch. It probably stays at whatever was set earlier, so progress in milliseconds may not map onto the episode's real duration.

My fix is to re-fetch the bar with findViewById(R.id.seekbar) when the field is null. This mirrors how the current-time TextView is already looked up lazily here. I'll keep the null check, because the view may still be absent. Before setting progress, I'll set the max from audioService.getDuration(). I need to check whether audioService can be null when a broadcast arrives. The same edit belongs in every podcast activity with this receiver. A test should send POSITION_CHANGED with the bar field null and check that progress and max are both updated.